The search toolbar composables are named `render` and `renderWithContent`. Those verb-style names don't follow Compose naming conventions and say little at call sites. Both variants should be exposed under one noun-style component name, with callers and doc comments updated to match.

Today there are two public composables for the search bar. `render` draws the field with the secondary icon. `renderWithContent` draws the same bar with extra `content` stacked underneath in the same Surface, so everything shares the 4dp shadow. Composable functions are conventionally PascalCase nouns, and `render` in particular reads like a generic verb at call sites such as the previews in `SearchToolbarComposables`. I want both to become `SearchToolbar` and let the parameter lists tell them apart, as Compose itself does with overloads that take a content lambda. This seems cleaner than keeping a `WithContent` suffix. The overload should resolve as long as the content-taking variant keeps its trailing `content` parameter, and I still need to confirm its full signature.

The rename touches comments too. The inline note about secondary versus primary icons and the KDoc saying field settings are duplicated both mention the old names, so they need new wording that separates the two overloads. Every caller has to switch names, including the preview Column in `SearchToolbarComposables`, and probably other files as well. I'll compile to catch any call that becomes ambiguous.